The record list screen still drives its pull-to-refresh list through the old loading-state calls (load complete, show no more data, hide load more, stop refresh), which the current list widget no longer offers. The screen needs to end its refresh and load-more indicators correctly after a good page, an empty page, a failed result and a network error.

Today RecordFragment's result callback uses four calls. It calls loadComplete when a page has rows, then appends them to records. It calls showNoMoreData and then hideLoadMore when the page is empty. It calls stopRefresh on a failed result and in the network-error path, next to setting the empty view to state 2 or 3. The list now sits on a refresh layout with a finish-style API, so I am mapping each call across. A page with rows becomes finishAll, which probably ends both indicators. An empty page becomes finishLoadMore followed by finishRefresh.

For the failed result and the network error I use the widget's method that finishes both refresh and load-more with the failure code. It used to be called finishAllFailed and is now called startRefreshing. That name is misleading, because the method only finishes both indicators. I keep it here so this screen matches UserPrizeFragment, which gets the same mapping. Whether the empty-page path still shows a "no more data" footer, as the existing comments claim, still needs a look. A test should pin down three things: indicators stop after a non-empty page and the rows are appended, an empty page ends load-more without adding rows, and on both error paths the indicators stop, existing rows stay, and the empty view gets state 2 or 3.